Several view-binding classes and an adapter look up their views through `R.ViewIds.*` and `R.id_2.*` instead of the standard `R.id.*` resource class, including ids read from other modules' R classes. Every lookup should use the standard generated id class so the ids resolve against real resource ids.

Right now the binding classes, such as `GuessRecordTitleBinding` for `tv_count` and `com.liyi.viewer.R`'s `tv_title`, set `id` from nested classes named `ViewIds` or `id_2`. Those names are unclear. Android's generated R classes put view ids in the nested `id` class, so these references probably don't point at the ids the layouts declare, and `findChildViewById` could return null and make `bind` throw. The fix is to point each reference at the `id` class on the same R class it already uses. I keep the cross-module qualifiers, `com.liyi.viewer.R` and `com.bet007.mobile.score.d.R`, exactly as they are, because the comments say those values must match what the layout assigns.

The same replacement is needed in the other binding classes and in `ConditionAdapter`'s `findViewById` calls. It is a mechanical rename, and the lookup order and the `missingId` break logic stay as they are. I still need to check that the `id` classes really contain every name referenced, for example `tv_content` in `com.liyi.viewer.R`. A test should inflate each layout, call `bind`, and assert that every field is non-null.